ZhangJieActivity has short-lived local variables that are used once and then dropped. The Gson instance that parses the saved "continue" state appears only for one fromJson call. The ColorDrawable for the dimmed popup background appears only to be passed to setBackgroundDrawable, and this happens in three popup builders. The extra names make the popup setup longer to read without adding meaning. The goal is a tighter version of these spots that behaves exactly as before: the same parsing of the saved state, and the same translucent background, animation and anchoring for each popup.

In the case 1 branch, the activity makes a Gson, stores it in a local, and then calls fromJson on BaseApp.getModel().getJixu() to get a JiXuBean. It passes that bean's title, zhang, kemu, topicId, topClassId and index to showPopwindowJixu. Each of the three popup builders creates a PopupWindow at MATCH_PARENT in both dimensions, sets it focusable, and builds a ColorDrawable(0x38000000) into a local dw. dw is used once, in setBackgroundDrawable. After that the builder sets R.style.Animation_Popup and shows the window. Two builders show it through ToolsUtils.showAsDropDown against tv_head, and one through window.showAsDropDown on R.id.ll_head. None of these locals is read again. They are noise, not a fix for any bug.

I plan to inline them. new Gson().fromJson(...) goes straight into the bean, and new ColorDrawable(0x38000000) goes straight into setBackgroundDrawable. I considered pulling the shared popup setup into a helper, since the three builders repeat the same four lines. But the anchoring differs between them, and that is a bigger refactor than this cleanup needs. A cached static Gson field is also possible, but this path runs only on a user tap, so one more allocation doesn't matter. Each popup still needs its own drawable either way. Inlining changes only names, not when or how often objects are created.

Behaviour must stay the same. The color literal, the animation style and the show calls stay exactly as they are. The fromJson target class is still JiXuBean. If getJixu() returns null or empty, fromJson probably returns null, and bean.title would throw just as it does now. I'm not changing that here, and I'm not claiming it is handled. The same inlining probably belongs in EveryActivity's popup and in ReDianAdapter.refresh, where a Message local is passed straight to handler.sendMessage. Keeping the pattern consistent across files makes sense.

There is no new logic to test. A check would open each of the three popups and confirm the dimmed 0x38 background and the animation still appear. It would also tap the continue entry with a saved state and confirm the popup shows the stored title and chapter fields. Compiling is the main guard that no removed local is still referenced.